The helper module in the `unnamed` package defines three aliases for Apollo's list adapter: `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter`. Response adapters are split between them. Some use `ListValueAdapter`, some use the alias called `ListAdapter`, and readers have to look up each one to learn that they are all the same Apollo type. The search taxonomies response adapter is one of the files using `ListValueAdapter`. I want that redundant alias layer gone, and every list adapter to refer to Apollo's own `ListAdapter` directly. That gives one name for one thing, and code that reads like normal Apollo usage.

The adapter currently imports `unnamed.ListValueAdapter`, which is only a typealias for `com.apollographql.apollo.api.ListAdapter`. It uses that alias to build the list adapters for `searchSalaryRanges` and `locationRadiusOptions`. It does this in two places, `fromJson` and `toJson`, and each wraps an object adapter from `BuiltinAdapters.objectAdapter(..., false)`. There is also a comment explaining that `classifications` is read element by element "rather than through ListValueAdapter", so the alias name appears in prose as well.

The cost is not behavioural, because the alias resolves to the same class. It is the indirection. Three alias names exist for a single Apollo type, and files use them inconsistently. I am deleting the `ListAdapter`, `ListJsonAdapter` and `ListValueAdapter` aliases from the helper file. Because of that, every consumer has to change in the same step, or it stops compiling.

I could keep one alias, for example the `unnamed.ListAdapter` one, and point everything at it. That would still leave a local name shadowing Apollo's, for no gain. Importing `com.apollographql.apollo.api.ListAdapter` directly is simpler, and it matches how `Adapter`, `CustomScalarAdapters` and the JSON reader and writer are already imported here. I am leaving the nullable-adapter aliases (`NullableAdapter`, `NullSafeAdapter`, `NullableItemAdapter`) alone for now. Cleaning them up is a separate task.

In this file, I swap the import and rename the four constructor calls. I also update the `classifications` comment so it names `ListAdapter`; otherwise it would refer to a symbol that no longer exists. The null handling stays exactly as it is. The code peeks for `JsonReader.Token.NULL` and skips the value before reaching the list adapter, and on write it checks for null before calling `toJson`. The element-by-element `classifications` loop and the early-return note about `locationRadiusOptions` being the last field are also untouched. Elsewhere, the jobs skills-match and refetch adapters and the profileshared fragment need the same import swap. Any other file importing `unnamed.ListAdapter`, `ListJsonAdapter` or `ListValueAdapter` must be found and fixed; I should grep the project to check, because the build will fail on any file I miss.

Since the type is identical, behaviour should not change. A round-trip test for this adapter should pin that down. It should cover salary ranges and radius options as populated arrays, as an empty array and as JSON null, and confirm that `fromJson` followed by `toJson` reproduces the same shape, including null for absent lists. Beyond that, a clean compile of every module that used the removed aliases is the main check.